The test helper that picks a country, region and city in the location picker is flaky. When the countries arrive, China's regions are fetched into a shared list under a progress dialog. If the test picks a country before that fetch finishes, its regions get overwritten. A finished picker can also keep receiving those fetches, which corrupts a later picker. Picking a place in tests should be reliable.

Right now pickPlace opens the started GeneralChinaLocationReturnActivity and goes straight into clicking lay_country, lay_region and lay_city. Each click is retried inside AppTestSupport.waitUntil until the wanted name can be chosen. The trouble is the countries' arrival. It triggers a fetch of China's regions into the one list kept on the cache manager, shown under a progress dialog. If I choose a country before that fetch lands, the late result replaces the regions of the country I picked. So before the loop I wait until cacheManager.legacyLocationsCountriesList is non-empty and no showing dialog holds R.id.tv_progress_message. That is the point where the fetch has settled. Retrying clicks alone can't fix this, because the overwrite can happen after a click has already succeeded.

There is a second leak. After the picker finishes, its Robolectric lifecycle probably never reaches stop, so it stays registered on EventBus. The next picker's countries would then trigger China's regions fetch in this old one too. Once I assert isFinishing, I unregister the picker from EventBus myself, as its stop would do. A test that picks a place twice in a row should pin this down.